The API client compiles against a relocated copy of OkHttp that lives under the SDK's own package. We want it to use the standard OkHttp library directly. That way the SDK shares the dependency with host apps and does not carry a private duplicate of OkHttp.

ApiClient builds its HTTP calls with Call, Callback, MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody. Right now these are imported from com.sendbird.calls.shadow.okhttp3, a relocated OkHttp package. I want to take them from the plain okhttp3 package. I only need to repoint the imports, because the class names match. Request stays unambiguous because the command-layer Request is already aliased as CommandRequest. Keeping the shadowed copy would also work, but it means the SDK keeps shipping its own OkHttp.

Other pieces have to move with this. The build probably needs a real OkHttp dependency added, and the shading or relocation step for okhttp3 removed. Any other classes that import from the shadow package need the same switch. The shadow sources, if the project has any, may then be unused. I should check that the OkHttp version we pull in has the same API this code calls, since method names on things like MediaType and RequestBody can differ between major versions. A test should confirm that ApiClient still sends requests and handles both success and IOException paths through Callback.